The feedback screen's submit handler and result callbacks use misleading names. The feedback text is held in a variable called userName. The presenter is called aZYPractice. The result object is named string in both onFeedBackResult methods. The error parameter is spelled responseErroy. Anyone reading or maintaining this screen has to work out what each name really holds. I'd like these names to describe their contents, and the needless temporary Intent folded away. Behavior must stay exactly the same: the same toasts, the same result code, the same finish conditions.

When the save button (top_title_right_save) is tapped, the handler trims the text from activityFeedEt. If the text is empty, it shows the "反馈页面不能为空" toast. Otherwise it builds a new FeedBackPresenter around an anonymous FeedbackContract.IView, passes the text in, and calls addFeedBack. The anonymous view does the work. It toasts getErrMsg. When getResult equals "true", it sets result code 1004 with an empty Intent and finishes. onResponseError toasts the message it receives. The activity also has its own onFeedBackResult, which finishes on "true" and then toasts. The names get in the way: the feedback body is called userName, the presenter aZYPractice, the result parameter string, and the error text responseErroy.

This is a rename-only cleanup. The names become feedback, feedBackPresenter, result and responseError. The Intent is passed inline to setResult instead of going through the local variable data. I'm not restructuring anything. The anonymous view could be replaced by the activity's own implementation, or the two onFeedBackResult methods could be merged. I'm leaving both alone because they differ in ordering and in whether setResult is called. Merging them would change behavior, and this task is about readability.

Edge cases should come through unchanged. Whitespace-only input still trims to empty and gets the toast. The anonymous callback still uses the null-safe "true".equals(...). The activity-level method still calls result.getResult().equals("true") directly. I'm keeping both forms exactly as they are. Each tap still creates a fresh presenter, as before.

Everything renamed is local or a parameter, and the interface method names are unchanged, so nothing outside this class should need edits. Parameter names in interface implementations don't affect callers. A test should confirm three things. Empty or whitespace input shows the toast and makes no request. A "true" result sets code 1004 and finishes. Any other result shows the message and leaves the screen open with the text still in place.